The activity base class that gives screens a title bar, status-bar styling and a counted loading dialog calls its status-bar helper and title bar through short, unclear names (a type called j_2, and methods like X0, B, U, Q2). It also imports the dialog builder from a package the rest of the app is moving away from. This makes the class hard to read and hard to change safely. It should use the libraries' real, readable APIs and the app's current dialog builder, while every screen looks and behaves exactly as it does today.

Right now initLayout registers the activity as the title bar's listener through getTitleBar().B(this). When isImmersionBarEnabled() is true, it initialises the cached bar with X0() and applies title-bar padding through j_2.o2. createImmersionBar chains Q2(isFitsSystemWindows()), r1(R.color.white) and m(true, 0.2f), and setTitle forwards the text with U(title). None of these names say what they do. The companion base classes are switching to ImmersionBar and XXPermissions under their real names, so this class should match. I read the calls as init, setOnTitleBarListener, setTitleBar, statusBarDarkFont, navigationBarColor, autoDarkModeEnable and setTitle. Each replacement has to be the same operation, not a look-alike.

I am not adding any wrapper or compatibility layer. That would keep the unclear names alive in one more place. I swap the calls and types directly. The loading-dialog field moves from app.kit.dialog.DialogBuilder to app.base.DialogBuilder, the same way PictureToGifActivity does, so the type agrees across screens. I still need to check that the dialog calls later in this class compile against that builder. Some builder methods may have changed shape: elsewhere setAutoDismiss now takes a boolean and needs an explicit show().

The public createImmersionBar and getImmersionBar now return ImmersionBar instead of j_2. Any subclass that overrides createImmersionBar, or stores the result, has to change with this class, so I need to search for them. The caching comment still holds: an override only matters before the first getImmersionBar call. A test should check four things. Status-bar dark font follows isFitsSystemWindows(). The navigation bar stays white, with auto dark mode at 0.2. Nothing is touched when isImmersionBarEnabled() returns false. setTitle reaches the title bar only when one exists.